The account screens (profile edits, profile loading, feedback and the deletion request) need a shared account repository. The Koin setup does not provide one yet, so screens that ask the container for it cannot be resolved. It should be available like the other repositories.

In AppModules, repositoryModule registers ApiFetcher, ReportRepository, ApiFetcher2 and ContentRepository (bound as ContentSource) as singles, each built from get(). The new AccountRepository takes a Realm context in its constructor and handles register, loadUserData and the other account operations. Until a definition for it exists, any get<AccountRepository>() or viewModel that depends on it fails at resolution time. I am adding it as a single next to the other repositories, with its constructor argument filled by get(). The Realm it needs is probably already provided somewhere in the modules, but I still need to check that.

A factory would hand each screen its own instance. A single fits better, because the repository is a ScopeHolder4 with its own scope and the sibling repositories are singles as well. The import goes beside the other unnamed imports. A Koin module check test should confirm that AccountRepository resolves from the graph.